The circular (cyclic) pager carousel can't say whether its pages keep side margins, and it has no way to drop its padding or choose whether a tab layout is attached. We need that control so the circular pager can be laid out like the other pager styles.

Right now CircularPagerCarouselData forwards the snippet list, footer, auto-scroll, blur image, blur gradient and animationType to PagerCarouselData. The base class is getting a hasMargin flag, documented as whether the pages keep side margins. The cyclic pager keeps them and the plain one does not. So the circular subclass has to accept that value and pass it up. Otherwise it always falls back to false. I'm also adding erasePadding and a nullable shouldAttachTabLayout as vals on the subclass itself. They only matter to the circular pager, so they don't belong on the shared base.

All three new parameters default to false or null, so existing callers keep compiling and keep today's behaviour. shouldAttachTabLayout is nullable, which probably lets the renderer tell "unset" apart from an explicit false. Where the circular data gets built, callers need a look so they actually pass hasMargin = true for the cyclic pager. The view side probably needs to read these fields too. A test should check that hasMargin given to the circular data shows up on the base class, and that the defaults stay false or null.